ActivitiesUnionFragment, along with several other list screens, still refers to the SmartRefreshLayout and BaseFragment APIs through short, unclear names: `m()` to end a refresh, `z { }` to attach the pull-to-refresh listener, and a `layoutId` property override. These no longer match the readable API the project now builds against. The screens need to use the named calls so they compile again and pull-to-refresh keeps working exactly as it does today.

Right now the fragment overrides `layoutId` as a property getter. It calls `m()` on the SmartRefreshLayout in two places: the offline early return in the request path, and the success branch where code is "1". It registers its refresh handler with `z { }`. That handler turns off `loadMoreModule.isEnableLoadMore` so a pull refresh and a load-more cannot run at the same time. The base class now exposes `getLayoutId()` as a function, and the refresh layout is used through `finishRefresh()` and `setOnRefreshListener`. So the property override probably fails to compile, and the short names need swapping for their named equivalents. I keep this a pure rename. The lambda bodies, the offline empty view and toast, and the code check all stay the same, so behaviour does not move.

The same swap has to happen in the other screens that use these calls: AbnormalShopListActivity, RankingFragment, LeadDataForOfficeFragment, CustomerAgentFragment and probably more. In AbnormalShopListActivity I also switch the `setEnableLoadMore` and `setUseEmpty` setter calls to Kotlin property syntax. It moves to `SimpleActionBarListener2`, and I still need to check that its callbacks match. A manual check should confirm three things. A pull refresh stops the spinner on success and when offline. Load-more is blocked while refreshing. The layout still inflates through `getLayoutId()`.